The list adapters take their JSON data through the unclearly named types b_2 and e_2 in com.a.a, and read fields through one-letter accessors such as a(...), i(...) and g(...). Nobody reading the claim list, the project cards, the invest list or the home tab can tell what these calls do. The adapters should take and read the JSON arrays and objects of the fastjson library directly, with readable accessor names. Rendering must stay exactly as it is today: the same icons, text and rate formatting.

Today ClaimAdapter holds a b_2 list. For each position it gets an e_2 through a(position) and reads string fields through i(...). ProjectAdapter and Tab_1Adapter also read the int field "schedule" through g(...). Judging by how they are used, b_2 behaves like an indexed JSON array (it also has size()) and e_2 like a JSON object with typed getters. The names give no hint of this, so every future edit means guessing. Swapping in com.alibaba.fastjson's JSONArray and JSONObject makes the intent plain: getJSONObject for the element, getString for text fields, getIntValue for the int.

I change the types at the API boundary instead of wrapping the old ones. A wrapper would keep both vocabularies around. The constructors of ClaimAdapter, PrjInvestAdapter, ProjectAdapter and Tab_1Adapter now take JSONArray, so every caller that builds these adapters must pass fastjson arrays too. Those callers probably need the same type change, and I still need to check each one. I assume the old i(...) returns null for a missing key, as getString does, but that needs a check. ProjectAdapter and Tab_1Adapter use those null checks to decide whether to show the bonus rate and the period range. I also need to confirm that g(...) gives 0 for a missing value the way getIntValue does.

The known edge cases stay as they are. A null prjType still throws on equals. Types other than "10", "20" and "30" set no icon. A test should feed a small JSONArray into ClaimAdapter and check three things: the icon chosen per type, the title and subtitle text, and "年化利率8.5%" for a rate of 8.5.